The certificate selection list only marks the current certificate by thumbprint. A caller that knows the selected certificate's object identifier has no way to pass it to the list, so the right item may not be highlighted when certificates are matched by object rather than by thumbprint. The list screen should accept the selected certificate's object id alongside the thumbprint and use it when marking the selection. The router should also allow opening the list without a certificates provider. The fragment also needs to keep compiling against the current design library's loading indicator and stub APIs.

Right now the list fragment reads the certificates, the selected thumbprint, the provider and the config from its launch parameters, then builds `CertificateSelectionListPresenter` from them. The selected certificate is known only by thumbprint. The presenter's mapping into list items already takes a `selectedObjectId` next to `selectedThumbprint`, so it expects an object id. The fragment never reads or forwards one, which means object-id matching can't work.

I'll read the id from `SELECTED_CERTIFICATE_OBJECT_ID_ARG` in the same way as the thumbprint, with a nullable `getString`, and pass it into the presenter just before the thumbprint. The router interface and its implementation get a nullable `selectedObjectId` parameter. It has to be threaded both through the direct call on the support fragment and through the deferred `pendingAction`, because otherwise a delayed navigation would drop it. I'm also making `certificatesProvider` nullable in the router. That fits the presenter, which already handles an absent provider with `certificatesProvider?.let`. I'm keeping the thumbprint rather than replacing it, because callers that only have a thumbprint must keep working. An absent object id must still fall back to thumbprint matching. Whoever puts the launch parameters together, probably the support fragment's `showCertificateListScreen`, still needs to write the new key, and I should check that.

A few fragment lines follow the design library's current shape. `LoadingIndicator` becomes `SbisLoadingIndicator`. The stub content is set through the `content` property instead of `setContent`. The `toolbar_right_container` lookup gets a non-null assertion, since the indicator is inserted into it right away and a missing container should fail loudly rather than propagate null. The presenter is changing at the same time to use renamed mapping and list parameters (`headers`, `hasUnsupported`, `onDetailsClicked`, `data`, `cardOption`). It also gains `onIndicatorClicked`, which reloads the certificates only for `ToolbarIndicatorType.Error`.

For tests, the mapping test should pin down three things. An available certificate is marked selected when its object id matches, even if the thumbprint doesn't. Thumbprint matching still works when no id is given. Unavailable certificates show up only when `hasUnsupported` is set, and they carry their unavailability reason.